Loading a gene ID file that lists more entries than the current grid has spots should be refused with an error that the Load Gene IDs action can report. Mismatched IDs must not be quietly mapped onto the wrong grid, and this behaviour needs a test.

The load action probably reads gene IDs in two steps. GridDataSet.loadFile parses the file, and getStrings(grid) then maps the entries onto the grid's spots. The existing test in GridDataSetTest checks that an empty GridDataSet.create() yields six empty IDs on the two-by-three grid. Nothing yet pins what happens when the file holds more entries than there are spots. I still need to look at getStrings to confirm it throws GridException in that case rather than dropping the extra entries or indexing past the end. If it does not, I have to make it throw.

The check belongs in getStrings, not loadFile, because only getStrings knows the grid. A file can be valid for one grid and too big for another. The test uses GridFileTest.twoByThree() and writes nine tab-separated lines into a @TempDir, one for each row and column from 1 to 3, with IDs such as g11. It asserts that loadFile succeeds and that getStrings throws GridException, which needs a new assertThrows import.